The configuration class that SnailPhoneManager exposes through its `config` field is called SnailPhoneManager3. That name reads like a numbered sibling of the manager and hides what the class holds. It should carry a name that says it holds SnailPhone configuration, so that callers across the app read clearly.

Today SnailPhoneManager builds its configuration object as SnailPhoneManager3, passing itself and config_path, and stores it in the public `config` field. getSessionId reads that field into a local and returns null when initEngine has not built it yet. Screens, adapters, the messaging service and the keypad button all import app.audio.SnailPhoneManager3 and keep it as mCfgHandler or a similar local. The name is the whole problem: nothing in it says "config". So I am renaming the type to SnailPhoneConfig. I am keeping the field name `config` as it is, so every access like SnailPhoneManager.getInstance().config still works unchanged.

This is a pure rename. Behaviour, the constructor arguments and the null check in getSessionId stay the same. The class file itself has to be renamed, along with every import and declared type, including the files I have not touched yet. Any reflective or string reference to the old name probably needs a look too. A clean compile of the whole app is the real test. Beyond that, getSessionId should still return null before initEngine runs.